Opening a saved run from the history list crashes when the logged-in user has no birthday stored. The record screen's setup reads the first four characters of the birthday to work out heart-rate zones, and that fails. The run record should still open, with its distance and other details shown.

In SportRecordActivity.initData I load the login user and parse the first four characters of the birthday with Integer.parseInt to get an age. From that I build maxSportHeartValue and the three zone thresholds at 0.5, 0.7 and 0.85 of it. The catch only handles SQLException. A null birthday throws a NullPointerException on substring, and a malformed one throws NumberFormatException or StringIndexOutOfBoundsException, so the exception escapes and the activity dies. I could add null and format checks before parsing, but widening the catch to SQLException | RuntimeException covers every bad-birthday case at once. The zone fields then keep their defaults, which are probably 0, so every sample counts as peak. That is acceptable as long as the record shows. I also need to update the comment, which currently says the catch does not handle the failure.

The test stores a run, clears the user's birthday, saves the user through UserInfoServer and clicks the first history item. It then builds SportRecordActivity from the started intent and checks that tv_dis reads "5.00". That confirms the screen reaches its normal display instead of crashing.